Record lookup by id is spread across several differently named calls: session.find, findById and findRecord, plus fetch and getReferenced on records. This makes the code confusing to read and maintain. Every id lookup, including those in the maker panel, should go through one consistent session method.

In the maker panel, the code column and the name column resolve a maker through session.find(makerIds[row]), and getSelectedMaker through session.find(makerIds[index]). Other code does the same job with session.findById, session.findRecord, or a record's own fetch or getReferenced. The project is settling on session.getById as the single lookup. So the fix here is to call getById at those three sites and leave the grid and selection logic alone. I could add a thin find alias on the session to keep old callers compiling, but that would keep the duplication the change is meant to remove.

The three call sites depend on getById returning Maker without a cast, as find did. I probably need to check whether getById is generic over its return type. One depot-name lookup elsewhere compares the result to null, so getById may return null for a missing id. The grid code dereferences the result without a check, just as it did with find. Also, if the old find or fetch methods are dropped, every remaining caller must be updated. A test should confirm that the maker grid shows the same code and name, and that getSelectedMaker returns the same maker as before.